Several fields and locals in the topic-publishing screen carry names that do not match what they hold. The "@" friend entry is called headerLabel and the stock-search icon is called imageButton. The field that receives the "SZ"/"SH" market code is called pendingContent, and the field that remembers the last chosen stock name is called text. Readers keep misreading what these do, and the stock listener that writes into them is hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly as it is, and related screens should get the same kind of cleanup.

Right now the publish activity keeps a TextView bound to R.id.at in a field named headerLabel. That view gets OpenFriendCommentClickListener, so it is the friend-mention button, not a header. The ImageView bound to R.id.image is named imageButton, and it opens stock search through OpenSearchStockClickListener. Further down sit two package-visible fields. One is the public String text, which PublishStockListener sets to the selected stock name. The other is pendingContent, which the same listener sets to "SZ" or "SH" depending on marketType, and then splices in front of the stock code inside the "$name(prefix code)$ " token. Neither name tells a reader any of this.

I'm renaming them to friendButton, stockButton, lastInsertedName and marketPrefix. friendButton matches the field of the same name in WriteCommentActivity, so the two compose screens read alike. marketPrefix is also the name WriteCommentActivity gets for its own draftText field, which keeps the pair consistent. I'll also tidy a few locals while I'm in the file. In the face-span builder, temp becomes faceToken, since it is the "#[fileName]#" string that the ImageSpan covers. In the grid-page builder, appsGrid and oneKeyAdapter become faceGrid and faceAdapter. None of this needs new abstractions. Moving the prefix logic into the listener or making the fields private would change the interface that PublishStockListener relies on, and that is beyond a naming pass.

Because text and pendingContent are read and written from PublishStockListener, that class has to change alongside this one. Its assignments and its insertText call must use marketPrefix and lastInsertedName. I still need to search the project for any other reader of these fields, because a plain String field named text is easy to miss with a grep. The same applies to the publish flow itself, which may read lastInsertedName later on. One edge case stays as it is. If marketType is neither "1" nor "2", marketPrefix keeps whatever value it held before, or null. That behaviour carries over unchanged, and the rename doesn't touch it.

The sibling screens get the same treatment so the codebase reads consistently. That means WriteCommentActivity's emotion grid and draft field, and SingleStockActivity's share and comment/buy views and side tabs. It also covers StockRemingActivity's trade button, and TopicActivity's header text views, which get names that reflect what they show. In each of these only names change. The findViewById ids and listener classes stay exactly as they are, so layouts need no edits.

For tests, the useful check is on behaviour. Selecting a stock with marketType "1" should insert "$Name(SZcode)$ " into the content, and marketType "2" should insert the SH form. After either selection, the activity's lastInsertedName should equal the chosen name. Tapping the "@" view should still open the friend picker, and tapping the image view should still open stock search. A face token should still render as an ImageSpan that covers exactly the "#[name]#" characters. A compile of the whole module is the first gate, since any missed reference to the old names will fail there.